The home-recommend template list adapter no longer builds against the updated shared adapter base and tracking helper. It still returns and accepts the old item-holder type, uses the old check-mode setter, and calls entrance-tracking and link-forwarding methods by outdated names or signatures. The sibling adapters are being moved the same way. Separately, the animated template covers keep playing while the list is off screen, which wastes work. The host screen needs a way to pause every animated cover and resume them later. Click throttling, ad handling and link behaviour must stay the same.

Today the adapter's init calls setCheckMode(CheckMode.Single, 1). createViewHolder returns ItemHolder. onItemClick receives an ItemHolder and casts it to ViewHolder straight away. jumpToLink calls ContentEventHelper.postEnterTplAlbum or postEnterTplTopic depending on the link prefix, then commonApi.forwardUri(component, linkUrl). For links that open outside the app it calls AppIntents.openBrowser(appContext, linkUrl). The other adapters are switching their overrides from ItemHolder to ViewHolder, so the base class now probably types its holders as ViewHolder. I update this adapter's createViewHolder and onItemClick signatures to match. I leave the existing cast in onItemClick alone; it is redundant but harmless.

For the other compile breaks, I expect the single-check setter with a limit to now be setCheckModeWithLimit. The entrance events should now be trackEnterAlbum and trackEnterTemplateTopic, with the same arguments as before, HOME_RECOMMEND and HOEM_RECOMMEND with null. forwardUri appears to need an explicit type argument, and java.io.Serializable fits the call. The bare appContext reference should go through component.appContext. All of these are renames or signature fixes. The prefix checks, the 1000 ms ClickThrottle and the isThirdAd guard stay as they are.

For pausing covers, the adapter already keeps every view it creates in viewPool, a HashMap<Int, LinkedList<View>>. I iterate that pool and don't walk the RecyclerView's children. Walking the pool reaches every created view, including ones that are detached at the moment, and it doesn't tie the adapter to one particular RecyclerView. I add a small inner class with resume() and pause() that share one private routine. For each pooled view, the routine looks up R.id.ivCover. If that view is an ImageView whose drawable is Animatable, it calls start() or stop(). The class is inner so it can read viewPool, and the adapter exposes one instance as a property for the host to call.

Several edge cases fall out of the safe casts. An ad holder's layout probably has no ivCover, so findViewById returns null and the view is skipped. A cover still showing a static placeholder, or a drawable that isn't animated, is skipped too. Calling start on a drawable that is already running should be harmless for Animatable. One case I won't fix here: a cover whose image finishes loading after pause may start playing on its own. Calling the new methods from the hosting fragment's lifecycle callbacks is separate work that still needs a look.

A test should fill the pool with mixed views: an animated cover, a static cover, and a view with no ivCover. It should check that pause stops only the Animatable and that resume restarts it. It should also pin down jumpToLink: the album and topic prefixes trigger their tracking calls before forwarding, and links that don't open in the app still go to the browser with the component's context.